The album adapter has leftover clutter that makes it harder to read and maintain. The view holder looks up a folder image view it never uses. The size formatter has a pointless cast and a discarded Double.isNaN call. The bind code computes a folder's total size once and throws the result away before computing it again for the text. It prepends empty strings to text it sets. It spells out a fully qualified listener type and builds a raw ArrayList. I want this cleaned up with no change in what the adapter shows, and the redundant directory walk per row removed.

Right now the ViewHolder constructor calls findViewById for R.id.folder_img and stores the result in a local nobody reads. That is the only use of ImageView in the file, so the import can go too. In formatSize, the explicit (double) cast on a long is a widening conversion the compiler already performs. The Double.isNaN(digit) call has no effect, since its boolean result is dropped. Removing both leaves the kb, mb and gb arithmetic unchanged.

The one cleanup with a runtime effect is in the bind path. For albums not named "0", the code calls totalSize on a File built from storage plus the album name and ignores the result. It then calls totalSize again on the album's getPath() and uses that for sizeText. If totalSize walks a directory, the first call is wasted I/O on every bind. Dropping it should make binding cheaper. It is also possible that the discarded call currently throws for some path and makes the surrounding try skip the count and colour updates, as the comment says. I'll check what totalSize does. Either way, the displayed size comes only from getPath(), so the text doesn't change. The "" + prefix on formatSize's String result is a no-op, and the same applies to the "Internal Memory" branch using mp4Size(storage).

The remaining edits are cosmetic. android.view.View.OnLongClickListener becomes View.OnLongClickListener, since View is already imported. In replaceAlbums, new ArrayList() becomes new ArrayList<>() so the field assignment is properly generic and no longer raises an unchecked warning. The same kind of tidy-up is going into the video and search adapters, including unused lookups, redundant casts and boxing, and a getSystemService string replaced by its constant. Keeping the style consistent across them makes sense.

For tests, the main point is that formatSize returns exactly the same strings as before for byte, KB, MB and GB boundaries, and that its output still follows the default locale's separator. Binding a non-"0" album should still show the size of its getPath() directory. Binding the "0" album should still show "Internal Memory" with the mp4 size of storage. Long-press should still toggle selection at the bound position.